Feed and chat rows format their message timestamps through several different TimeUtils helpers. The result is that the same kind of row can show its time in different forms depending on the layout. All of these row times should look the same everywhere, formatted as one consistent clock time.

In this binding the time text is computed only when the row is not the new-message feed (bit 0x100000000L). A null feedContent falls back to a create time of 0, and the text goes through TimeUtils.formatFeedTime. Sibling bindings for gift, media, emoji, system info, invite and together-chat rows call formatTime, getClockText, convertLongToString or formatChatTime for the same purpose. That spread of helpers is probably why the displayed format differs between row types. I am moving every one of these call sites to a single clock formatter, formatClock, rather than patching each helper to agree. That keeps one source of truth.

The dirty-flag gating and the null-to-0 fallback stay exactly as they are. Only the formatter call changes. The old helpers may still have other callers, which I need to check before removing anything. A test should pin that formatClock gives the same string for a given timestamp in every row type, and should cover the 0 case.